The forecast page no longer compiles against the current project. Its base activity now takes type parameters for the binding and view model. Several imports point at packages that no longer exist: the text helper, the generated resources class and the multi-type list adapter. The permission guide also needs a way to hand the page its boolean result callback. The page should build again and accept that callback, as the sibling recycler fragment already does.

Right now ForecastFragment extends BaseWifiActivity with no type arguments. It imports app.common.text.TextUtils2, app.forecast.R and app.list.multitype.ForecastAdapter, and those no longer resolve. RecyclerFragment has the same problem. I'm fixing it there by passing ViewDataBinding and BaseViewModel2 to its base class and by aliasing com.drakeet.multitype.MultiTypeAdapter as ForecastAdapter. I'll follow that pattern here. I'll give BaseWifiActivity the same two type arguments and import com.beibei.weather.forecast.R. I'll also alias com.htd.v.StringDecoder and MultiTypeAdapter to the old names with import-as. Aliasing means every use of TextUtils2 and ForecastAdapter in the class body stays as it is. Renaming those uses would touch far more of the file for no gain. I still need to check that StringDecoder and MultiTypeAdapter offer the members this class calls.

For the permission guide, I won't add a second callback field. I'll add a loadingFlag property whose getter and setter delegate to the existing lateinit resultCallback, so there is only one source of truth. One edge case: reading loadingFlag before anything is assigned will throw, just as reading resultCallback does today. A test should check that setting loadingFlag is visible through resultCallback, and the other way round, and that the page compiles with the generic base class.